The profile page tests press the Follow and Enroll buttons by calling performClick() on the views directly. That skips hit-testing entirely: a button that is covered by a sibling, sits in the wrong place, or overlaps its neighbour still "works" in the test. On a trainer's profile, Enroll sits beside Follow, so a layout where touches on Enroll actually land on Follow would go unnoticed. The tests should press these buttons the way a user's finger does, at the button's on-screen position, so they only pass when that touch reaches the intended button.

Right now ProfileActivityTest finds R.id.follow_btn and R.id.enroll_btn and calls performClick() on them. That call runs the view's click listener no matter where the view is on screen, whether it has any size, or whether another view sits over it and swallows touches. So the Follow test checks that pressing Follow sends /v8/client/follow/9, and the Enroll test checks that it starts SelectSlotActivity with coach_id "11" and skill_id 3. Neither one checks that a real touch on those buttons reaches them.

I want a small helper that taps a view the way a finger would. It reads the view's position with getLocationInWindow, works out its centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity window's decor view. Then the touch goes through the normal dispatch path, so any overlap or interception decides which view gets it. ACTION_UP posts the click instead of running it straight away, so the helper has to call ShadowLooper.idleMainLooper() before the test checks anything. I put the UP event 50 ms after the DOWN so it reads as a tap, not a long press.

I could send the events to the button itself, or call View.onTouchEvent on it. That would skip the sibling hit-testing this change is meant to check, so the decor view is the right place to send them. One edge case is a view that has not been laid out yet. Its width and height would be zero, and the tap would land at its corner, or at the origin. Both tests already wait for the profile call and settle before pressing a button, so layout has probably run by then. If a tap misses in a test, that timing is the first place I would look.

Nothing outside the test needs to change. The tests should still expect the same follow path and the same extras on the started activity. What changes is that a tap at the centre of Enroll must produce that result, so a touch meant for Enroll that lands on Follow fails the test. I will add a comment at the Enroll tap saying so, and mention in the class doc that buttons are pressed with a touch at their centre.